While a result is being shown, the table listener decides which key counts as clear by comparing the view id with a hard-coded integer. Such numbers break silently whenever resource ids are regenerated. The clear-key check should follow the named key resource, so that it keeps working across builds.

In TableListener, both the key-handling path and evaluate check displayMode against DisplayMode.EVAL_RESULT. In that mode they act only on one view id, 2131363094, calling clickClear. Every other key returns false. That literal is a generated resource id. If the layout or the resource set changes, the number can point at a different view or at none, and then clear stops working while a result is shown. The same literal shows up in MatrixCalculatorListener.isKeyAllowed and in BaseSolveResultHandler, where it maps to R.id.key_special. So I'm replacing it here with R.id.key_special too, rather than pulling out a local constant that would only carry the same fragility forward.

The file may need an import of math.scientific.calculator.camera.plus.R, as the sibling files get. Whether it already imports one still needs a check. Behaviour otherwise stays the same: non-clear keys are still swallowed in EVAL_RESULT. A test should press key_special in EVAL_RESULT and confirm that clickClear runs, and confirm that any other key returns false.